PermissionUtils calls the support library and Snackbar through short, unreadable names such as a_2.a, d.a, Snackbar.a and a trailing .a(). Reading the code does not tell you what a call does, and the doc comment on checkPermission has to name a_2.a, which says nothing to the reader. The file should use the real public names of the support library APIs it depends on. It must keep its present behaviour: checking a permission, requesting it when missing, and showing a long Snackbar with a Settings action.

Right now checkPermission compares d.a(activity, permission) with PERMISSION_GRANTED. When that check fails, it calls a_2.a with a one-element array and the request code, and it returns only the result of the check. alreadyHasPermission makes the same d.a comparison against any Context. showPermissionDeniedSnackbar builds a Snackbar with Snackbar.a(view, message, 0), attaches a click listener under R.string.settings through a second .a, and ends with a bare .a(). The call signatures match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Snackbar.make, setAction and show. So the work is a renaming of the imports and call sites, not a change in logic.

I am keeping the calls exactly as they are, so behaviour is unchanged. checkPermission still returns false when it fires a request, and the doc comment still says the outcome of the request never reaches the return value. I am only updating that comment to name ActivityCompat.requestPermissions. The literal 0 passed as duration stays, along with its comment calling it the long duration. I am not switching it to a named constant, because the goal here is naming, not reworking. The onClick body and goToAppSettings stay as they are.

Other classes use the same kinds of names: ae as a DialogFragment base, d.b and d.a for colours and drawables, m.b_2 for Volley listeners. Those are being renamed alongside this file, and the rest of the project probably needs a look for leftovers. The import lines here must match the new names, or the file won't compile. A test should pin down that checkPermission returns true without requesting when granted, requests exactly once with the given code when not granted, and that the Snackbar shows with a Settings action.